The order list mishandles paging and stale data. After cancelling or confirming an order, the list reloads from whatever page was last loaded instead of from the first page. Clicks that never reload the list, such as the ones that leave the screen, still reset the paging. The "all" tab sends a status of -1 to the server instead of leaving the filter off. Load-more does not know the total record count. A recycled goods row can also keep a previous item's parameter text. Each reload should start at page 1, and every row should show only its own data.

Right now `onClick` sets `count = 1` and writes `pageNo` into the shared `map` before the switch runs. That happens even for the branches that return early, like the one that calls `finish()`. Then, after the switch, it always writes `status`, so the "all" tab (status -1) sends `status=-1`. The two success callbacks, cancel order and confirm, reload with `map` as it stands. If the user has loaded more pages, `pageNo` is still past 1, and the reload asks for a later page. The reset belongs wherever a fresh list is actually requested, not at the top of a click handler.

So I move the reset to just before the request in `onClick`, after the switch. There, only clicks that really reload the list reach it. I add the same two lines before each callback reload. I considered a helper, but two assignments repeated in three spots stay readable, and the comment on the shared `map` explains why they are needed. For status, I write it only when it is not -1, so the "all" request carries no filter value. One thing still needs a look: whether the all case clears a status left in `map` by an earlier tab. `put` alone would leave it there.

Two smaller fixes go in with this. The response handler now stores `totalRecord` from the parsed data. The load-more listener probably needs it to tell when the last page has arrived, so I need to check where it is read. In the child row binding, `tvCanShu` is cleared before the sku loop. Without that, a recycled view whose goods have a null `skuList` keeps the text from the row it last showed.

A test should cover four things. First, after loading a second page, a successful cancel or confirm requests `pageNo=1`. Second, clicking the "all" tab sends no `status=-1`. Third, the click that finishes the activity leaves `count` as it was. Fourth, a row whose goods have no sku list shows empty parameter text.